The font substitution pass in FontSubstituter uses a local called iter2 for the iterator over the copied attributed string. The name says nothing about what it walks, and it sits right next to the original iterator, so the loop is hard to follow. I want a descriptive name here, part of a wider clean-up of unclear and misspelled local names in the text layout and rendering code. Behaviour must stay the same.

Right now the method wraps the incoming iterator in a new AttributedString and then takes a second iterator, iter2, over that copy. It walks the copy one run at a time using getRunLimit(fontAttributes). Each run reads TextAttribute.FONT and FontMapAttribute.INTERNAL_FONT_MAP. If either is null, it logs through ErrorLogger and moves i to next. With both the original iterator and iter2 in scope, a reader can easily mix up which one is queried. The real point is that every read goes through the copy.

I'm renaming iter2 to copyIterator at every use: the declaration, getBeginIndex, getEndIndex, setIndex, getRunLimit and both getAttribute calls. It's a pure rename, not a restructuring. The loop and its skip-and-continue handling of runs without font info stay as they are. I'm making similar renames in other files, such as ii to run and waight to weight, and fixing misspelled parameter names. A missed occurrence would not compile, so the compiler catches it. Existing substitution tests should pass unchanged. That includes runs with no font, which must still be logged and skipped while the following runs still get substituted.